The API response callback in the request layer is plain Java, yet it calls Kotlin-internal helpers for null-parameter checks and equality. Nearby state classes do the same and carry empty companion holders. That ties ordinary Java code to an internal Kotlin runtime API. It also makes simple callbacks harder to read, because fields are copied into locals and temporary variables exist only to be passed along. I want the callback and these state classes to read as idiomatic Java with no dependency on Kotlin's internal package. What gets posted on failure, success and each error path must stay exactly the same.

Today `ApiCallback.onFailure` and `onResponse` begin by calling `Intrinsics.checkNotNullParameter` on their arguments. They then copy `owner.stateLiveData` or `owner.statusLiveData` into a raw `MutableLiveData` local before posting to it. The success branch compares the current `resultLiveData` value with the new data using `Intrinsics.areEqual`, and calls `setValue` only when the two differ. The non-2xx branch keeps `Status.FAILED` and `response.code()` in temporaries, reads the error body into a message, and only then builds the `NetworkState`. Nothing here needs Kotlin. These calls only add a dependency on `kotlin.jvm.internal` and extra noise.

My plan is to replace `Intrinsics.areEqual` with `java.util.Objects.equals`. Both treat two nulls as equal and otherwise defer to `equals`, so the skip-if-unchanged check on `resultLiveData` keeps its behaviour when either side is null. I will drop the parameter checks rather than swap them for `Objects.requireNonNull`. Retrofit always supplies a call, and either a throwable or a response, so these checks guard against nothing in practice. The one visible difference is that a null throwable or response would now fail later with a plain NullPointerException instead of failing at entry, while a null call, which neither method reads, would not fail at all. I will also post directly through `this.owner` and build the `NetworkState` inline. `response.code()` only reads a stored value, so reading it after the error body has been consumed rather than before changes nothing. The messages, the fallback text "unknown error", and the final `RefreshState.success` post that follows every received response all stay as they are. The same goes for `RefreshState.error` in `onFailure`.

The callback constructs `NetworkState` and uses `NetworkState.success` and `RefreshState.error`, so those classes get the same treatment. In `NetworkState` I will drop the unused `Companion` holder and its `DefaultConstructorMarker`, remove the status null checks, and make `equals` compare `status` with `==` and `code` and `msg` with `Objects.equals`. `RefreshState` gets the identical equality change. The `==` comparison assumes `Status` is an enum, which its use as `Status.ERROR`, `Status.FAILED` and similar constants suggests. I will confirm that before relying on it. Removing `Companion` breaks every `NetworkState.Companion` reference. `SystemSettingActivity` and `PersonalScreenFragment` hold such references in unused locals, which must go. Those two still call `Intrinsics.areEqual` elsewhere, and I am leaving that for a separate pass. `RequestFactory`, `TokenInterceptor`, `ForegroundTracker` and `DataState` carry the same leftover checks and helpers, so I will clean them in the same sweep. `DataState` still takes Kotlin `Function0`/`Unit` callbacks, which is public Kotlin API and out of scope here.

One subtlety is the four-argument `NetworkState` constructor used by `onFailure` with a mask of 2. That constructor always leaves `code` null and clears `msg` only when bit 4 is set. With 2, the message survives, so the failure state keeps the throwable's message or "unknown error". I am not touching that constructor's logic.

Tests should pin down five things. First, `onFailure` posts an ERROR state with a null code and the throwable's message, falling back to "unknown error" when the message is null, and also posts `RefreshState.error`. Second, a 2xx reply with body code 0 posts success and sets `resultLiveData` only when the value actually differs, including when the current and new values are both null. Third, a 2xx reply with a null body posts FAILED with a null code. Fourth, a non-2xx reply posts FAILED carrying `response.code()` and the error-body text. Fifth, every received response ends with `RefreshState.success`. The tests should also check that `NetworkState.equals` still treats identical status, code and message as equal.